DiscussListAct has no test for what happens when the letters can't be fetched because the service is down. Today only the successful fetch is checked. A user should see the network-error message (the net_error string) in that case, not a blank or hanging screen. This needs a test that fails if the message stops appearing.

The existing DiscussListActTest checks only the happy path. It waits for the list, reads a letter's view through the adapter, checks that received_message_lay is visible and that the texts include the expected message and WELCOME. Nothing covers a failed fetch. Other screens are getting the same kind of check, where BackendServer.setDown(true) simulates an outage and a test waits for the network-error feedback. I want DiscussListAct handled the same way, so the failure path of its letter fetch is pinned down.

The test calls BackendServer.setDown(true) before starting the activity with a plain Intent, built from RuntimeEnvironment.getApplication(), through Screens.start. The fetch runs asynchronously, so I poll with Screens.waitUntil and don't assert right away. The test passes once ShadowToast.getTextOfLatestToast() equals talk.getString(R.string.net_error). Comparing against the resource, not a literal, keeps it right if the wording changes. I should still check whether the shared setup resets the down flag between tests, so later tests aren't left with the service down. If the activity does not toast on failure today, the activity's error handling needs a look as well.